Two comments in the profiler window's layout setup mention literal zeros that the code next to them never uses. They describe calls that already pass named constants, so they now mislead readers. The comments should match the code, or go where they add nothing.

The setup for the details area sets optionsPanel to new FlowLayout(FlowLayout.LEFT). Above that call sits a note saying that FlowLayout 0 aligns to the left. The code passes a named constant, so the note adds nothing and points at a magic number that isn't there. I'll drop it. The splitPane orientation has the same problem. Its comment says "0 is a vertical split", but the call uses JSplitPane.VERTICAL_SPLIT. Part of that comment is still useful, though: in a vertical split, the "left" component is the top pane. That is a Swing quirk a reader might not know. So I'll reword that comment to keep that point and drop the mention of 0, rather than delete it.

This is a change to comments only. No behaviour changes, no other file needs touching, and there is nothing for a test to check beyond the file still compiling. The placeholder-model comment below is accurate, so it stays as it is.